In the image editor toolbar, the Done button and the title text each trigger the behaviour meant for the other. Tapping Done should perform the Done action and tapping the title should do the title's own action, so users finish editing where they expect.

In the toolbar setup, `btnDone` (`R.id.action_bar_done_btn`) currently gets an `ImageEditDoneListener`, and the title `TextView` (`R.id.action_bar_title_text`) gets an `ImageEditDoneClickListener`. The two listeners are crossed, so each view runs the other's handler. The names are nearly the same, and that is probably how they got swapped. The fix is to exchange them: Done gets `ImageEditDoneClickListener` and the title gets `ImageEditDoneListener`. Both constructors take the activity, so nothing else in this block changes. The preview thumbnail keeps its `ImageEditClickListener`.

I could rename one of the classes to make the mix-up harder to repeat. But that spreads the change to other files, so I keep the call sites minimal. I still need to check what each listener class does, to confirm this pairing is the right one. A test should click each of the two views and check which handler runs. It should also check that the activity finishes or saves only from the intended control.